Callers such as the home screen pass padding built with `Modifiers.spacerHeight(8.0f)` into banner and list composables, but `Modifiers` has no helpers that produce content-padding insets. We need uniform and per-axis padding values that fill in defaults so these screens compile and lay out consistently.

Right now `Modifiers` only produces `Modifier2` values, through `paddingAll`, `size` and the like. Nothing in it returns an `Insets` for content padding. The home screen already calls `Modifiers.spacerHeight(8.0f)` and passes the result as a padding argument to `drawMessageBanner`, so that call needs an `Insets`-returning helper. I'll add `paddingValues(all)`, which builds `new Insets(all, all, all, all)`, and have `spacerHeight` delegate to it. The name is unclear, but callers use it, so keeping it as a thin alias is simpler than renaming every call site.

For padding by axis I'll follow the defaults-bitmask convention used elsewhere. Bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one, and the result is passed to `Insets` as (h, v, h, v). That argument order assumes `Insets` is start, top, end, bottom, which I still need to confirm in its constructor. `withPadding` simply forwards to `paddingRange`. Tests should check that `defaults` of 0, 1, 2 and 3 zero exactly the right axes, and that `spacerHeight` gives four equal sides.